The haptic profile type is hard to read and maintain. Its fields are named after something other than what they hold (startIndex, endIndex, frequency, priority, mode), and values are squeezed into bytes. A reader cannot tell which number is a duration, a predefined effect, a minimum SDK or a view feedback constant. The profile should state plainly what each value means, carry values at full width, and document how each is used.

Today VibrationWaveform stores a timings array, an amplitudes array and five values cast to byte. Reading HapticFeedbackHelper shows what they really mean. frequency is passed as the duration to createOneShot. startIndex is the predefined effect id. endIndex is the SDK level compared against for using that effect. priority is the view feedback constant on API 30 and up, and mode is the one used below that. The byte casts cap the one-shot duration and any constant above 127. Nothing in the names gives a reader a clue. The constructor also checks that timings and amplitudes have equal length, through a helper whose name, CryptoComponentFactory.throwIllegalArgument, is unclear, followed by throw null.

I'll rename the fields to durationMs, predefinedEffect, minSdk, feedbackConstant and legacyFeedbackConstant. durationMs becomes a long and the rest become ints, with a class comment tying each one to its use. The constructor moves durationMs ahead of predefinedEffect and minSdk in its order of arguments. I'm dropping the length check and its odd helper, so a mismatch would now only surface when createWaveform runs. A test should therefore assert that every profile in HapticProfiles has timings and amplitudes of equal length.

HapticFeedbackHelper has to read the new public fields instead of getFrequency, getStartIndex and the other getters. HapticProfiles moves to a few named shared profiles built with real VibrationEffect and HapticFeedbackConstants values. The helper can then call VibrationEffect.createPredefined directly. Tests should also pin the API 30 split between feedbackConstant and legacyFeedbackConstant, and the minSdk gate for predefined effects.